When an action wrapped by ErrorProofActionListener fails, the error is only written to the log and the user sees nothing. The failure should instead reach the user the same way the program reports its other unexpected errors. It should still fall back to plain logging when no application is running.

Today handleError just calls log.error("Action failed", t). The event thread survives, but a toolbar action such as building a sitemap or opening a dialog can fail silently, and the user never learns why nothing happened. The application controller already has handleUnexpectedException, so I route the throwable through ApplicationControllerImpl.getInstance(). Reports then look and behave the same as elsewhere, and I don't build a second error dialog here. Subclasses that override handleError keep their own behaviour, because the method stays protected.

The edge case is getInstance() returning null, probably in tests or utility code running without an application. There I keep the old log call so nothing is lost. A test should check both branches. When an instance exists, the throwable reaches handleUnexpectedException. When it is null, the throwable is logged and nothing is thrown.